Every module's instrumentation-style test helpers carry their own copy of the same two basics: "which fragment is the nav host showing now" and "find the shown text view holding this text". The store helpers have one version, the supermarket helpers another, with a separate wait-for-screen variant. The copies can drift apart and each new module would add another. I want one shared place for these helpers that all module tests use. The tests should keep checking exactly what they check today, with no change in what they pass or fail on.

Right now the store reception and returns tests ask StoreScreens.current(home) for the visible fragment and StoreScreens.find(decorView, text) for a shown view with a given text. The supermarket tests go through SmScreens instead: SmScreens.screen takes the activity's primary navigation fragment (the nav host) and returns the primary navigation fragment of its child manager, SmScreens.waitScreen waits until that fragment is an instance of the wanted class and has a view, then casts and returns it, and SmScreens.find(view, text) just calls the three-argument find with TextView.class. Both modules already lean on TestApp for click, type and waitUntil, so TestApp is the shared helper everyone imports.

The need is duplication, not a bug. Two helper classes answer the same questions in their own ways, and whichever one gets fixed, the other stays behind. The natural home is TestApp: it already sits next to waitUntil, and every test class uses it. I will add TestApp.current(activity), TestApp.find(view, text) and TestApp.waitFor(activity, type), and point the tests at those.

I am not choosing to make StoreScreens delegate to SmScreens or the other way round, because those classes are module-private (SmScreens is package-private and final) and would tie one module's tests to another's. I am also keeping SmScreens.find(view, text, type) with its class parameter, since it still walks the tree for a specific TextView subclass and clickRow-style code may need that; only the two-argument shortcut goes, and clickRow calls TestApp.find directly. The unused Fragment import in SmScreens drops with screen and waitScreen.

The behaviour has to match exactly. TestApp.current must resolve the child of the nav host the same way SmScreens.screen does; the store tests compare it with InStoreFragment, ScanFragment, ValidateCageInStoreFragment and others, so whatever StoreScreens.current did needs a look to be sure the two definitions agreed. TestApp.waitFor must keep the getView() != null condition, otherwise a caller like the HU test casts TestApp.current to ValidateCageFragment and reads huValidated before the view is up. TestApp.find must keep returning null for views that are not shown, since the reception tests wait for "Recepcionar jaulas" to become null after a refused plate. A nav host not yet attached would make the old screen throw; I should check how waitUntil treats that, and probably return null from current rather than throw.

Beyond these files, StoreScreens probably still holds current and find, which become dead once every store test moves; they should go, but StoreScreens.click(home, text) is still used and likely calls its own find, so it should be redirected to TestApp.find rather than left with a private copy. Other test classes in either module may also call the old helpers and need the same switch; a search across the test sources settles that.

No new test is needed. The existing reception, returns and supermarket receive tests are the check: the home-card walk in homeCardsOpenTheirScreens covers waitFor across four screens and back, the plate look-ups cover find both appearing and vanishing, and the final InStoreFragment waits cover current. If they all still pass without edits beyond the call sites, the shared helpers match the old ones.